The reactions code is hard to read. ReactionAdapter exposes its background setter as `setBackgroundColor2`, raw magic numbers stand in for span, visibility and toast constants, and some names are unclear or duplicated. The code should read cleanly without any change in how search results look or behave.

The adapter's colour setter is called `setBackgroundColor2`. The trailing 2 tells a reader nothing. The setter takes a colour resource id, which binding resolves through ContextCompat.getColor. I'm renaming it to `setBackgroundColor`. Every caller has to follow: ShowResults in the search flow, and the test `twoDigitAtomCountsAreWholeSubscripts`. Other callers probably exist elsewhere, and I'll search the project for the old name before finishing. There is a catch. The view holder also calls `setBackgroundColor` on the line view, and that one takes a colour value. The two are on different classes, so they don't collide. Still, the adapter method keeps its doc comment saying it expects a resource id.

In the same pass I'm replacing the literal 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the visibility literals 0 and 4 with View.VISIBLE and View.INVISIBLE. I'm also dropping redundant casts and merging the repeated inputEd lookups in ObservableFilterIndex. None of this should change behaviour. The existing test should still pin it: "C12H22O11" yields exactly the subscripts "11", "12" and "22", with the dark colour set before binding.